The card animation code is hard to read and easy to misuse because the stage wrapper's method names don't match what they do. A call named clearChildren only brings the card to the front. createOffset starts a rotation. getWidth3 and getAnimation have unclear names. Anyone reading spinCard, tiltCard or the flip code is misled about what happens. The wrapper and its callers in the card widget and related classes should use names that describe the real behaviour, and animations must look exactly as they do today.

Each method on NodeWrapper is a thin forward to its delegate, and several names contradict the delegate call inside. The method called clearChildren calls delegate.moveToFront and returns self; it removes nothing. createOffset returns delegate.newRotateToAction. createTexture returns delegate.newDelayedCallback. In CardWidget, spinCard and tiltCard look as if they wipe the stage's children and then apply an offset. What they really do is raise the card and rotate it to a random angle. spinCard uses a random angle between 0 and 360. tiltCard uses a whole number between -90 and 90. The flip path passes stage.getWidth3() as the travel distance, and enableRestart takes its button from stage.getAnimation(). Both names are unclear, and the accessors still need a look to confirm what they return.

The fix is to rename the wrapper methods, most of them after the delegate method each one forwards to. That gives moveToFront, createRotateTo, createDelayedCallback, getScaleX, getButton and placeAt, and the same approach covers the less-used ones such as createFadeTo and setLayerAbove. I'll keep the wrappers rather than have callers reach into the delegate, because the wrappers add the fluent return of self and the BaseCountdown return type that callers chain setOnComplete and setDelay2 onto. The bodies don't change, so this is purely a naming change.

Every caller has to move with the wrapper. That includes CardWidget's spinCard, tiltCard, enableRestart and the playCard flip, Card's dealIn, slide methods and enableRestart, CardPile's reset and layoutDeck, and probably other files. A missed call site will fail to compile, which makes the rename self-checking. A test should confirm that a card still ends up in front and rotates to an angle in the expected range, and that onComplete still fires after the spin.